The league-filter test for the football live list still works against the old hub: it hosts the live-list page in a test-only host activity and opens the old selection screen from that hub's select button. The app's real path is different. Users open MainActivity, go to 比分 → 足球 → 完整, tap the score tab's filter icon, and pick leagues under 赛事 → 全部 on the filter-race screen. The test should follow that real path, so that a broken filter on the screens people actually use makes it fail.

Today the test starts `FbTestHost`, pulls the list out of `FBImdlFragment`'s `recycler_view`, and clicks `R.id.selectBtn` on the hub. It then builds `SelectMainActivity` from the started intent and searches its fragments for a `SelectAllFragment`. Inside that page it finds the `indexableLayout` list and clicks `btn_select_reverse` and `btn_confirm`. The scenario itself is sound. A 西甲 match and an 英超 match are seeded, every league starts ticked, the test unticks 英超, inverts so only 英超 is ticked, and confirms. After a pause and resume, the 西甲 row should be gone and the 英超 row should still be there. The trouble is that all of this runs through the old hub and the old select screen, not the entry point users reach. The live-list test beside it is moving to MainActivity as well, so this one has to follow.

I am keeping the scenario and the assertions exactly as they are and changing only how the screens are reached. MainActivity is built with `setup()`, and `FbTest.allMatches(main)` returns the 完整 list. That helper is shared with the live-list test, so the navigation lives in one place. The filter is opened by clicking `img_fb_screen` on `CompetitionFragment`'s view. I then take the next started intent from `main.get()` and build `FbFilterRaceActivity` from it. Rather than loop over the fragment manager by hand, as the old code did, I look the page up with `FbTest.fragment(select, Tab01SelectA2ZFragment.class)`. The same helper finds `CompetitionFragment` inside MainActivity, so both lookups read alike.

One detail matters on the new screen. The invert and confirm controls are no longer inside the 全部 page. The invert control is `layout_reverse`, not a button named like the old `btn_select_reverse`, so both clicks go to views found on the activity (`select.findViewById`) rather than on the page's view. The A-Z grid is still the first child of `indexableLayout` inside the fragment's view. The test should pin down that `select.isFinishing()` is true after confirm, so the screen really closes. After `main.pause().resume()`, the 西甲 row must drop out within the wait and the 英超 row must remain. That shows the choice carried back to the list the user sees.

Timing is the edge case. MainActivity starts the football socket and the list fills asynchronously, so I keep the `waitFor` polls. Both match rows must appear before the filter opens, and the league grid must show 西甲 before I click anything. Otherwise the click on 英超 can land on an empty adapter.

The import list follows the change. `Fragment`, `FBImdlFragment`, `SelectAllFragment` and `SelectMainActivity` go away. `MainActivity`, `FbFilterRaceActivity`, `CompetitionFragment` and `Tab01SelectA2ZFragment` come in. The class comment should describe the new path. Whether `FbTestHost` can be removed once nothing uses it still needs a look.